In the settings screen, the focus listeners on the `small`, `style1` and `english` views take a boolean parameter named just `b`. This makes it hard to see at a glance what the branch is reacting to. The parameter should have a descriptive name so the focus-gained and focus-lost branches read clearly. Behaviour must stay exactly the same.

Each of the three anonymous `View.OnFocusChangeListener` implementations in `SettingFragment` receives `onFocusChange(View view, boolean b)`. It calls `((MainActivity) mActivity).setItemIndex(0)` when `b` is true and `setItemIndex(1)` otherwise. The logic is fine, but `b` tells a reader nothing. Anyone scanning the block has to recall the listener's signature to know it means "this view just gained focus." Renaming it to `hasFocus`, the name the framework interface itself uses, makes each `if` self-explanatory.

This is a pure rename of a local parameter inside each anonymous class. Nothing outside the method bodies references it, so no other code needs to change, and the `MainActivity` cast and index values stay as they are. I could merge the three identical listeners into one shared instance, since they are literally the same code. That is a structural refactor I'd rather keep separate from a naming cleanup, so I'm leaving the structure alone. No new test is needed. At most, an existing focus test should still see index 0 on focus gain and 1 on loss.